When a permission flow reaches the description step in YbPermissionManager, nothing happens: any old description dialog is dismissed, but no new description is shown and the permissions are never requested. Users should see why a permission is needed and then get the system prompt.

Right now showPermissionDescription only dismisses mPermissionDescriptionDialog if one is held, and it ignores fragmentActivity, permissions and description. Its doc comment and the comment inside its body describe it that way too. So once the early success path is skipped, the caller hands off to a function that drops the request. No dialog appears and no system prompt follows. The failMsg, fail, doNotAskAgainCallback and success arguments are already unused past that point, since the result is meant to come back through handlePermissionResult.

I keep the dismiss of the old dialog first, so two descriptions never stack. Then I build a CommonDialog with the description, show it, and store it in mPermissionDescriptionDialog so the next call, or the result handling, can close it. After that I call requestPermissions with the same activity and permissions. I also update both comments to match. I still need to check that handlePermissionResult dismisses the dialog once the result arrives, because CommonDialog can otherwise stay on screen until the user taps outside it. A test should show that the dialog carries the description, that the previous dialog is dismissed, and that the request happens once with the given permissions.